On the long-rent order screen, tapping the user agreement link before any delivery address has been chosen does not open the agreement. A member who is new, or who has never picked an address, can't read the terms they are about to accept. The agreement page should open whether or not an address exists yet. The name, phone and address fields should simply be blank when there is no address. The long-rent tests should also cover this, reaching the order form through the same taps as the existing tests but without a saved address.

In GoodsLongOrderByActivity, the agreement link's click handler builds the agreement URL by concatenation. It splits expressName and expressAddress on a space and reads index [1] of each. Those two values come from the address the member chose earlier. If the member has never chosen one, they are probably null, so the split throws before WebActivity is ever started. The existing LongRentTest never notices, because placeOrder always writes addressId, expressName and expressAddress into PreferenceUtils before opening the order screen.

The fix I want sits at the split. When expressName or expressAddress is null, I treat it as a two-element array of empty strings, so indexing [1] still works and name, phone and address go into the link blank. I could instead refuse to open the agreement until an address is picked, or show a toast. But the agreement text doesn't depend on the address, and the member should be able to read it first. I also won't default the fields to an empty string and split that, because "".split(" ") yields a single element and index [1] would still fail. A value that is present but has no space would also still fail at [1]. The existing comment already states that a space is needed, and the address screen probably always writes one, so I'll leave that case alone and only extend the comment to say blank values are used before any address is chosen.

For the test, I need to reach the order form without the address preferences. At the moment, placeOrder logs in, writes the three preferences and then walks browse, norm and shop in one piece. I'll pull the walk from LongTermActivity through GoodLongSelShopActivity into a helper that returns the Intent the shop list fires, using shadowOf(shops).getNextStartedActivity(). placeOrder then sets its preferences and opens that Intent with Screens.open. It keeps its assertions on the price and end date, so the existing tests see the same flow. Returning the Intent rather than an Activity lets each caller choose what state exists before the order screen is created. That matters if the activity reads the preferences when it is created, which seems likely.

The new test logs in as Shop.MEMBER and writes no address preferences. It opens the order form from that Intent, clicks R.id.long_order_user_subscriber, and asserts that Shop.started(order, WebActivity.class) is not null. That pins down the exact failure: a member with no saved address can still reach the agreement. I'll need the Intent, assertNotNull, shadowOf and WebActivity imports.

One thing to check is whether preferences written by an earlier test could leak into this one. The shared setup probably resets them, but I should confirm that. Otherwise the new test could pass with an address still present and prove nothing.